On a shop's own goods list, a search made elsewhere in the app replaces the shop's goods with a general keyword search and drops the shop. Only a goods list opened from a keyword search should re-search when a new keyword arrives. A list showing a particular shop's goods should keep what it shows.

Right now eventKey in GoodsListFragment reacts to every Searchkeyword event. It builds a map holding only the keyword and calls requestData against API_GOODS_SEARCH. The sort from the arguments is not reapplied and no shop id goes along. That means any fragment alive in the back stack, a shop's goods list included, gets its content overwritten with global results. The fragment already keeps a key field, and it is probably set only when the fragment opens in keyword mode. So when key is empty, the fragment was not opened for a search, and the handler can return early. I prefer this to unregistering from the event bus per mode, because it keeps registration simple. It is also the same guard ClassifyListFragment gets for its category mode.

A keyword-mode fragment still sends only the keyword, so that part of the behaviour stays as it is. I will update the method comment to match. For a test, I want to open a shop's goods list, post a Searchkeyword, and check that its rows stay unchanged. I also want a keyword-mode list to still refresh when the event arrives.